The base permission dialog fragment depends on opaque helpers whose purpose cannot be read from the code. Its generic binding type is a local holder class rather than the standard view binding interface. The permission launcher is built from an unclear contract object. The Android version check is hidden behind an unnamed static call. Subclasses such as the watch-shape and purchase screens cannot get their concrete binding type back from `binding`. The fragment should use the standard AndroidX view binding and activity-result APIs, with a readable Android 13 check. The storage permission behaviour must stay exactly the same.

Today `PermissionFragment` is generic over `VB : BindingHolder`, but it stores `binding` as a plain `BindingHolder` and `createBinding` returns `BindingHolder`. The type parameter is therefore never used, and a subclass has to cast to reach its own views. The permission launcher is registered with `W_2(3)`, a contract whose meaning is unclear. `requestStoragePermission` branches twice on `b_2.L()`. The comment says that call selects READ_MEDIA_IMAGES when true and WRITE_EXTERNAL_STORAGE otherwise. `onCreateView` returns `binding.getRoot()`.

I want the fragment on the real AndroidX surface, so I will make these changes:
- Bound the type parameter by `androidx.viewbinding.ViewBinding`, type `binding` as `VB`, and make `createBinding` return `VB`. Subclasses then get typed access without casts.
- Register the launcher with `ActivityResultContracts.RequestPermission()`. It takes a single permission string, which matches the two `launch` calls.
- Replace `b_2.L()` with `Build.VERSION.SDK_INT >= 33`. That is the API level where READ_MEDIA_IMAGES exists.
- Return `binding.root`, since `ViewBinding` exposes `getRoot()` as a property in Kotlin.
- Switch the `AnalyticsLogger` import to the `app.analytics` package.

I considered keeping `BindingHolder` and only fixing the field's type. That would leave a parallel binding abstraction next to the platform one, and the Hilt base classes are moving to `ViewBinding` anyway.

The version check needs care. The check for an existing grant and the permission actually requested must use the same condition. Otherwise a device could report "granted" for one permission and then ask for the other, so both places use the same `>= 33` comparison. I am assuming `b_2.L()` meant "API 33 or higher"; I should confirm that before swapping it out. The `PurchasesUpdatedListener(this, 8)` result callback stays as it is. Its odd name and numeric argument are unclear, but the new contract still delivers a Boolean. I should check that it forwards that Boolean to `storagePermissionCallback`.

Other code has to follow:
- The Hilt bases `HiltViewBindingPanel` and `HiltViewBindingSheet` must narrow their bound to `ViewBinding` too, or the generic constraint will not satisfy `PermissionFragment`.
- Each concrete subclass needs a binding class that implements `ViewBinding`. The watch-shape dialog gets a `WatchShapeBinding` with an `inflate` companion, and its `createBinding` should return it.
- Anything still importing `holders.BindingHolder` or `logging.AnalyticsLogger` needs a look.

For tests, I would cover the permission choice on both sides of API 33. On 33 and above, requesting should launch READ_MEDIA_IMAGES; below 33, WRITE_EXTERNAL_STORAGE. When the matching permission is already granted, the callback should fire with true and nothing should launch. A denial coming back through the launcher should reach the callback as false. A simple inflation test should confirm that `onCreateView` returns the binding's root view.